When the web-view notification is posted a second time with a different address, tapping it opens a page from an earlier notification instead of the current one. Tapping the notification should always open the URL it was most recently posted for.

Right now WebViewNotifier builds an Intent for WebViewActivity and puts owner.url in the "url" extra. It then asks PendingIntent.getActivity for request code 0 with a flags value of 0x10. It is unclear what that number is meant to be, but it is not FLAG_UPDATE_CURRENT. As the comment says, PendingIntent matching ignores extras. So once a PendingIntent exists for this target and request code, later calls get that same token back with its old "url" extra, and a tap opens the stale page.

I could vary the request code per URL or cancel the old intent first. But the comment already relies on the request code and target deciding reuse, so passing PendingIntent.FLAG_UPDATE_CURRENT is the smallest fix, and the named constant also replaces the unexplained literal. I'll extend the comment to say this. One edge case follows: the request code is fixed at 0, so any older notification still showing that shares this PendingIntent will also open the newest URL. A test should post the notification with one URL, post it again with another, fire the pending intent, and check that WebViewActivity receives the second URL.